Links and other elements with :hover, :active or :focus rules never change appearance, because the method that should restyle a box for a mouse or focus event does nothing. When the pointer moves over an element with an a:hover rule, it should take that style, and lose it again when the pointer leaves.

Right now applyDynamicStyle(int eventType) is an empty stub, so event handling reaches it and nothing happens. Each box carries a dynamic count, and cssLayout.getDynamicStyle(box, id) can give a style per state. I map the event types the way CSSMatcher expects: 5 (over) and 4 (up) go to hover, 3 (down) to active, 21 to focus, and anything else to 0, the plain style. That last case is what undoes hover when the pointer moves off. I start the switch from the outermost dynamic box in the chain of dynamic ancestors, not from the box that was hit. The target is often a text box inside the link, and a:hover has to style the whole anchor and its descendants.

So I walk up parentBox while boxes stay dynamic, then recurse through the children. A box is replaced only where getDynamicStyle returns a style, so a state without its own rule leaves the box as it is. Then I call reqRepaint on the top box. The test should load a page with a:hover, send move events (event type 6) over the link text and then off it, and check that the anchor box's css.color becomes red and then stops being red. The move event has to reach this method with the right over/out types; I probably need to confirm how handleEvent does that.